The print tests can only watch what reaches a network printer listening locally on port 9100. Printers the app drives through a device stream cannot be checked at all, because nothing in the test base reads what the app writes to such a device. Tests also cannot reach a service the app has started, and can only ask whether some text arrived, not how many times. That leaves duplicate or missing receipts unnoticed. Tests should be able to read any printer's output, count how often a text was printed, and get hold of the app's running services.

Today `NetworkPrinter` does everything in one place. It binds a `ServerSocket` to 127.0.0.1:9100 and starts one daemon thread. That thread accepts a client, reads it until `read` returns nothing more, then accepts the next client, all into a private `ByteArrayOutputStream`. The reading logic is bound to the socket, so I cannot point it at a device's `InputStream`. The only check on the bytes is the static `holds`, which stops at the first GB2312 match.

I want to pull the reading out into a small class of its own. It owns the buffer and reads any `InputStream` on a daemon thread, as a printer would. It can be built around a stream straight away, or created empty so a subclass feeds it later through `readAll`. `NetworkPrinter` then extends it and only has to accept connections and call `readAll` on each socket's stream. I prefer this to a second, parallel printer class with its own copied read loop, because the buffering and the synchronisation on `bytes` then stay in one place. The accessors become `bytes()` and an instance `holds(text)`. Tests that now call `received()` on a network printer have to move to `bytes()`, and I need to go through the test classes for that.

Device printers are probably fed through a piped stream from whichever thread happens to print. A `PipedInputStream` throws an `IOException` with the message "Write end dead" or "Pipe broken" once the thread that last wrote has ended. For a printer that is not the end of the stream, because the next print job writes on from another thread. So the reader treats exactly those two messages as a reason to keep reading. Any other `IOException` ends the thread, and so does a return of -1. I also need to look at how often `PipedInputStream` keeps throwing "Write end dead" before a new writer shows up, since the loop goes straight back to `read`. A read that returns 0 simply writes nothing and loops.

The network side changes behaviour a little. Each accepted connection now gets its own reader thread instead of being drained before the next `accept`. If the app keeps several connections open at once, their chunks can interleave in the buffer. Each chunk is written under the lock, so single `read` results stay whole. Closing the server socket still ends the acceptor through the caught `IOException`. The import of `Socket` goes away, and `InetSocketAddress` is imported rather than written out in full.

For counting, `holds` becomes a thin wrapper over a new static count. It walks the same byte-by-byte GB2312 comparison but increments on each match and keeps going. It starts the next match one byte on, so overlapping matches count too. That matters little for receipt text but is worth knowing when a test asserts an exact count. For services, a protected accessor looks the type up in `running`. It returns null when no controller is there and otherwise casts the controller's instance to the requested type.

Tests should pin down several things. A device printer fed from two successive writer threads must still hold the text from both, which proves the dead-writer exceptions are survived. The network printer must still capture a job sent over port 9100. The count must report exactly one for a single receipt and two when a receipt is printed twice. The service accessor must return null for a service the app has not started.